The weather database entity no longer fits the reworked domain weather contracts and the weather farming-activity model, so the data layer fails to build. It should satisfy the current-weather and forecast contracts again without changing what Room stores for each row, so cached weather keeps loading as before.

Right now WeatherEntity overrides `time` and `farmingActivities` from CurrentWeather and WeatherForecast. It builds each WeatherFarmingActivity with named arguments `type` and `isAllowed`. The domain side has probably moved on. The contracts seem to expose the moment as `timestamp` and no longer declare the farming activities. WeatherFarmingActivity's parameters look renamed to `farmingActivityType` and `isGoodToDo`. All three spots stop compiling.

I could rename the constructor property `time` to `timestamp`. That would change the Room column, though, and force a schema migration for data that is only a cache. Instead I keep `time` as a plain stored property and add `timestamp` as an override with only a getter that returns `time`. Since it has no backing field, Room should not try to map it to a column. `farmingActivities` stays as a regular val on the entity, because callers probably still read it from there, and I need to check them. The mapping keeps its behaviour: entries whose key WeatherFarmingActivityType.getByKey does not recognise are still skipped, and the stored boolean now feeds `isGoodToDo`. A test should pin that `timestamp` equals `time`, that unknown activity keys are dropped, and that the allowed flag carries through to `isGoodToDo`.